The product coupons test opens goods 4, but the seed data now puts goods 4 in a members-only seckill round in the afternoon. The coupon screen it checks may then depend on the time of day. It should open an ordinary goods that is in no seckill round.

The test's open() helper routes to /mall/activity/productDetail with goodsId "4" and productId "401". It then waits until mall_product_name reads "蓝牙耳机 Pro". Goods 4 now sits in a seckill round: the seckill tests treat it as the afternoon round's members-only goods. A product detail opened during that round probably shows seckill pricing or a membership prompt instead of the plain page the coupon checks expect. I could leave goods 4 in place and take it out of the round in this test's setup. But editing the seed per test is fragile, and other tests depend on goods 4 staying in the round.

So I am switching to goods 2 with product 201, whose name is "车载无线充电支架". It is the same goods the product detail test now uses, which marks it as being in no seckill round. The product id has to belong to that goods, and the awaited name has to match, or waitFor never succeeds. The rest of this test still needs a look for coupon assertions that name goods 4 or its prices. The test should pin down that the page for goods 2 loads by its name before any coupon checks run.